The SOAP monitor code has small readability problems. In SoapMonitorTable, the centred cell renderer is declared as a TableCellRenderer and then cast back to DefaultTableCellRenderer just to set its alignment. The data entry calls its envelope field "soap", which does not match its getter, getSoapEnvelope. Related classes have similar loose names and magic numbers. This is a cleanup: behaviour must stay the same, and the intent should be clearer to the next reader.

In SoapMonitorTable the plain renderer is created as a SoapMonitorTableCellRenderer. It is held in a TableCellRenderer variable, and the very next statement casts it to DefaultTableCellRenderer to call setHorizontalAlignment. Judging by that cast, the renderer is probably a DefaultTableCellRenderer subclass. If so, declaring the variable as DefaultTableCellRenderer removes the cast and lets the compiler check the type. Any later use that expects a TableCellRenderer still works, because it is a subtype. I'd rather narrow the declared type than keep the cast, because a cast hides a mismatch until runtime. I'll still confirm the class hierarchy compiles.

In SoapMonitorDataEntry, the field and constructor parameter named "soap" really hold the SOAP envelope element. getSoapEnvelope already says so, so I'll rename them to "envelope". This is a private field and a parameter name, so callers such as MiniSOAPMonitor.logSoapMsg don't need to change. The same clarity pass covers the other files:
- clearer local names
- HttpURLConnection.HTTP_OK instead of 200
- SwingConstants.VERTICAL instead of 1 in linkSize
- a shared empty string

None of this should change behaviour. Tests only need to confirm that rows still render centred and that getSoapEnvelope returns the element that was passed in.